CompletableOnErrorConsumer does not compile against RxJava 2 (io.reactivex). It relies on helper types such as Exceptions2 and Disposable2 and lacks imports for Completable, its observer and source types, and Consumer. It should build on the standard RxJava 2 types, matching the other operators in the package being moved onto that API.

Today the class extends Completable, but its file has no import for it, and it calls Exceptions2.throwIfFatal in both error paths: when the consumer is invoked with null on completion, and when it is invoked with the real error. The observer's onSubscribe takes a Disposable2. These names don't fit the rest of the package. Other classes are being switched to io.reactivex.Completable, CompletableObserver, Disposable and Exceptions, and the SingleResultObserver interface's onSubscribe is being switched to io.reactivex.disposables.Disposable. So this operator has to use the same types, or it cannot plug into them.

I will import the RxJava 2 types and swap the helpers for Exceptions.throwIfFatal and Disposable. That is a better fit than keeping local shims, because the neighbouring classes are moving the same way. The behaviour stays as it is. A consumer failure on completion goes downstream as onError. A consumer failure on error is wrapped in a CompositeException together with the original error. Fatal throwables are still rethrown. A test should pin down all three of these, and should check that onSubscribe hands the Disposable through unchanged.